The navigation code refers to back stack entries by a project-local alias, `BackStackEntry`, which simply stands for the library's `NavBackStackEntry`. This forces readers to learn a second name for the same type. Some places, such as the transition lambdas, already mix both names. It also hides where the library type really enters the code. I want the alias gone, with every navigator, state holder, coroutine and lambda naming the library type directly. Behaviour must stay exactly as it is. The goal is clarity and consistency: one name for one type across the navigation layer.

Right now `BackStackNavigator` declares its whole API in terms of `BackStackEntry`. That covers `createBackStackEntry`, `addTransitionEntry`, `popBackStack`, `popBackStackInternal`, `completeTransition` and `addToBackStack`. Inside those methods it also casts to `BackStackEntry` while iterating transitions and the back stack flow. The name comes from a typealias declared next to the `backStackEntry()` extension on `AnimatedContentTransitionScope<NavBackStackEntry>`, and that extension already returns `NavBackStackEntry`. So the codebase uses two spellings for one type, sometimes in the same expression. One example is a transition lambda that takes the `NavBackStackEntry` returned by `backStackEntry()` and casts it to `BackStackEntry` before reading `route`.

The fix is mechanical. I delete the typealias along with its comment. Then I spell out `NavBackStackEntry` everywhere and add the `androidx.navigation.NavBackStackEntry` import where a file doesn't already have it. An alias has no runtime identity, so every signature, cast and generic argument keeps the same erased type. Overrides in `BackStackNavigator2`, such as `push` and `pop`, still match their base declarations. Field types in `NavHostCleanupCoroutine` and `ComposableDestination.content` don't change in bytecode either.

The other option is to leave the alias in place and only use it more consistently. I'm rejecting that. The alias adds nothing: it doesn't narrow or decorate the type. Keeping it means readers keep jumping to its definition to learn that it's just the library class. Removing it outright also means the compiler catches every leftover use, which is better than an unused-but-present alias quietly inviting new uses.

What else has to change: every file that names `BackStackEntry`. In `BackStackNavigator2` that means the `push` parameter, the loop variable in `pop`, the `last` local, and the `content` function type of `ComposableDestination`. In `NavHostCleanupCoroutine` it means the fields, the constructor parameters and the casts, including the one that reads `routeKey` from the transition's target state. It also covers the lambda classes: `NavigationBlocks`, `MappingFunction2` and `LambdaFunction1`, where `$navBackStackEntry` is cast. Since deleting the alias turns any missed reference into an unresolved symbol, a full compile of the module is the completeness check. I should still grep for the bare identifier in comments and docs afterwards. Kotlin files need the import added too; `MappingFunction2` currently has none.

Edge cases are few, because nothing is evaluated differently. The comparisons in `popBackStack` keep their exact semantics. It uses identity (`==`) against `popUpTo` when scanning transitions, and `Checks.areEqual` plus `lastIndexOf` when searching backwards for the entry beneath. The equality scan in `popBackStackInternal` stays the same as well. I must not touch those conditions while editing the surrounding casts. One thing to watch is that `routeKey` appears to be read as a field on the entry in `NavHostCleanupCoroutine`. The member it resolves to is the same before and after, since the alias named the same class, but that read still needs a look when I compile.

For tests, behaviour should be pinned rather than types. Existing back stack tests can check several things. Pushing adds an entry to `backStack`. `addTransitionEntry` and `completeTransition` add the entry to and remove it from the transitions-in-progress set. `popBackStack` on an entry that is already transitioning and no longer on the stack returns early. Otherwise it marks the entry below `popUpTo` as transitioning and trims the stack. If those pass unchanged after the rename, and the module builds without the alias, the cleanup is done.